PatternDecoder in app.scan extends and calls into classes with opaque short names (p_2, l_2) and throws a bare static exception field. It is hard to read and maintain. It should be expressed against the standard ZXing one-dimensional reader and not-found exception, with the same decoding behaviour.

Right now PatternDecoder extends p_2, scores each candidate pattern with p_2.f at a max individual variance of .45, and throws the shared l_2.f when nothing passes. Going by the shapes and by how the other scanner code is moving to the real ZXing API, p_2 is probably OneDReader, f is probably patternMatchVariance, and l_2 is probably NotFoundException. I'll switch the superclass, the variance call, and the throws clause to those names, and raise the failure through NotFoundException.getNotFoundInstance() instead of reading a static field. That matches how the QR reader now throws. The javadoc on findBestPattern gets the exception name updated as well.

The logic must not change. Patterns are still tried in array order, the first one with variance below .2 wins, and the .45 argument stays as it is. Subclasses of PatternDecoder probably need the same renaming and a look to confirm they still compile. A test should check that the earliest passing pattern is returned, and that NotFoundException is thrown when no pattern scores below .2.